When a manager opens the dialer from the home screen's grid and the activity is then recreated, for example by rotating the device, the home screen should still show the dialer. The back stack should hold a single entry, so Back returns to the grid as it did before.

In the home activity, tapping dialer_button replaces the grid with DialerFragment. What happens on recreation still needs a look in HomeActivity. I suspect onCreate adds the grid fragment again, or repeats the open-from-grid transaction, without checking for a saved instance state. Either would lose the dialer or stack a duplicate back-stack entry. The fix probably belongs in HomeActivity's onCreate: skip the initial fragment setup when the fragment manager restores state, and trust what the framework brings back rather than re-deriving the screen from prefs or intent extras.

Before changing anything, I'll pin the behaviour down with a test. It signs in as manager, builds HomeActivity through an ActivityController, clicks dialer_button and checks that DialerFragment is shown. Then it calls recreate() and asserts that DialerFragment is still shown and that getBackStackEntryCount() is exactly 1. That count is the guard against a duplicate entry.